The asset provider's `loadAssetFd` calls helpers through an `r5` package with single-letter methods (`f`, `b`). That is hard to read and probably does not resolve against the standard Kotlin runtime. It should call the standard Kotlin runtime helpers by their full names, as the rest of the project is moving to, so the code builds and reads clearly.

Right now `loadAssetFd` checks that `path` is non-null through `r5.Intrinsics.f`. It then uses `r5.Intrinsics.b` to compare the path against "assets/elnolor-protected.bundle" and "elnolor-protected.bundle". For either name it returns an `AssetFileDescriptor` over `fd` from offset 0 spanning `size`; for any other path it returns null. The `r5` names are unclear and probably break the build. `ProtectedBundle` and `ProtectedResources` are getting the same treatment, written inline as fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I follow that form rather than adding an import, so all files read alike. `f` maps to `checkNotNullParameter` and `b` to `areEqual`.

Behaviour must not shift. A null path should still throw with the name "path". `areEqual` is a null-safe equality check, so both accepted names keep working. Every other path still yields null. Other files may still use `r5` and need a look. A test should show that both accepted paths return a descriptor of length `size` and start offset 0. It should also show that an unrelated path returns null and a null path throws.